When a phone number has already been synced, the screen jumps straight to recharge but the waiting dialog is left on screen. Leaving the screen also leaves its countdown timer running. The dialog should close before moving on, and the timer should stop when the activity is destroyed.

In the handler, the GET_SENSITIVE_INFO_SUCC_FOR_APPREGISTER case logs that the number was already synced and calls toRecharge(). It never dismisses dialogWait, which was probably shown while the request was in flight, so the spinner stays up over the navigation. I'll dismiss dialogWait right before toRecharge() in that case. The other success and failure branches probably already close it. onDestroy does dismiss the dialog if it is still showing, but that only runs when the activity is torn down, and the dialog should be gone before the screen changes.

onDestroy also never stops the timer. A tick that fires after destroy could touch views or post to the handler of a dead activity. I'll call the existing stopTimer() first in onDestroy, ahead of the dialog cleanup. I still need to check that stopTimer tolerates a timer that was never started, for example by null-checking it. A test should confirm that the dialog is gone on the already-synced path and that no timer callbacks run after onDestroy.